Several Robolectric test classes each reset Picasso's JVM-wide state by reflection in their own setup, and the code is duplicated and inconsistent: one class resets only the provider context, others also clear the singleton. Every test should get a fresh Picasso bound to its own application, handled once in a shared place.

Right now DashboardOrderTest calls its own static picasso() from setUp. That helper reflects into PicassoProvider's static "context" and sets it to RuntimeEnvironment.getApplication(), then nulls Picasso's static "singleton". OrdersTest repeats the same steps inline. HomeRetailerTest has a variant that only sets the context and never clears the singleton. The cause is that Picasso keeps one instance per JVM, so a later test would otherwise reuse one built on an earlier test's application. Backend.restart() already runs at the start of each setUp, and it already calls Robolectric.setupContentProvider for PicassoProvider. That call probably binds the provider to the current application, which would make the context hack redundant. So I only need to null the singleton there, wrapping ReflectiveOperationException in an IllegalStateException.

With that in place, I can delete picasso(), its call, and the now-unused Picasso and PicassoProvider imports here and in the sibling tests. The Field import may stay in use in this file, so I still need to check it. Other callers of the public HomeRetailerTest.picasso() also need a look. The thing to confirm is that image-loading screens still work when tests run in sequence in one JVM.